When the configured game server name does not resolve, each status check leaves a socket open. The model polls repeatedly, so a misconfigured or temporarily unresolvable host slowly eats file descriptors in the running launcher. An unresolvable host should still be reported as OFFLINE, but a check should release its socket every time, whether the connection succeeds or fails.

Right now `connectTo` creates a `Socket`, binds it, resolves the host through `InetAddress.getByName` and connects with a 1000 ms timeout. It calls `close()` only on the success path, right before returning ONLINE. If the name lookup throws, or the connect fails or times out, control goes straight to the catch block and returns OFFLINE. The socket was already created and bound, so it is never closed and its descriptor stays open until the object is garbage-collected, if it ever is. I'll switch to try-with-resources on the `Socket`. It closes the socket on every exit path, drops the explicit `close()`, and keeps the existing behaviour of any `Exception` meaning OFFLINE. Adding a `finally` would also work but is noisier for the same result.

For the test, I'll call the private `connectTo` through reflection with a host under the `.invalid` suffix, which should never resolve. I'll do it twenty times, asserting OFFLINE each time, and compare the open descriptor count from `UnixOperatingSystemMXBean` before and after. Other models in the test run may hold sockets briefly, so the test allows a small margin, below ten, rather than requiring an exact match. This ties the test to a Unix JVM.